The optimized path in EnumerateQuery, which reads item content straight from the enumeration instead of fetching each resource, returns only the first item. After opening the enumeration it makes one pull, so every later item in the sequence is silently dropped. That pull asks for a single element, so at most one item reaches the result processor. The query should return every item the enumeration produces, up to the end of the sequence.

Right now the code calls enumResource.enumerate, then makes one call to pullItems, and the max-elements argument there looks like 1. It loops over whatever list comes back, casts each item to a MixedDataType through its JAXBElement, and hands each DOM Node in the content to resultProcessor.process. Nothing pulls again, so a result with more than one item is cut short. The comment even says "A single pull is made here", so this is a deliberate shortcut and not a slip in the loop. The need is to keep pulling until the server reports end of sequence.

I'll wrap the pull in a loop guarded by enumResource.isEndOfSequence(). I also want to break if pullItems returns null or an empty list. If the end-of-sequence flag is somehow never set, that check keeps the loop from spinning forever. The per-item handling stays the same: the cast, the ClassCastException reporting in the surrounding catch, and skipping non-Node content. Raising the element count per pull is another option, but it would still stop after one round trip, so looping is the real fix. I still need to check that isEndOfSequence reflects the state after each pull for this resource. A test should enumerate several items and assert that all of them reach the processor. It should also cover an empty enumeration, where nothing is processed and the loop ends.